The result-handling runnables each build their own error alert and "server message or generic error" fallback text, and several keep fields that nothing reads. That duplication makes error feedback drift between screens. Error text should come from one shared place and the unused state should go, with nothing changing for the user.

In BasketResultTask, showError works out a message inline: the first result if it is a String, otherwise ann_error_has_occured. It then shows that message in an AlertDialogHelper alert. ResultRunnable in the forgot-password flow repeats the same three-way check by hand. I'll move the check into a static errorMessage that takes a plain Activity. Plain Activity rather than BelritoBaseActivity, because ResultRunnable only holds an Activity. showError then calls errorMessage. I won't make it a method on BelritoBaseActivity, because the forgot-password screen wants the text for a TextView, not a dialog.

The stored type field is never read, so it goes. The constructor keeps its int parameter so callers still compile. The same cleanup applies to the other runnables: kind, branch, results, query and others are dropped.

A test should pin three cases: a null or empty results array gives the generic string, a String in the first slot is returned as is, and a non-String first element falls back to the generic text.